In the picture-centre list, a row that scrolls away and gets reused for another item can end up showing the wrong picture. This happens when an image download for the row's earlier item finishes late. Each row should only ever display the picture for the item it currently holds, so users don't see mismatched images.

Right now loadImage passes loadDrawable a callback that captures only the ImageView. Whenever that callback fires, it sets the drawable as the background and makes the view visible. With BaseAdapter, the same ImageView is handed back for a different position. A slow download for the old URL can land after the new one is requested, or after the new cached image is already shown, and overwrite it. Nothing ties the callback to the URL the view is meant to display now.

I'll record the current URL on the view with setTag before calling the loader. I'll make url final so the callback can compare it with getTag() and drop any mismatch. This is cheaper than cancelling requests, which the loader probably doesn't support. Two things still need a look. If getView or a ViewHolder already uses the ImageView's tag, the two uses would clash. If url can ever be null, url.equals would throw in the callback. The video adapter has the same code and gets the same guard. A test should drive a late callback for an old URL after the row has been rebound and assert that the newer picture stays.